Mining with the inverted pickaxe can crash the server side whenever the player's ray trace hits nothing. The hit side is read from a null result, which throws. In that case the mined block should still break normally, just without the area break.

In `func_179218_a`, for a player on the server side, the pickaxe ray traces with `func_77621_a` only to learn which face was hit. It then reads `field_178784_b` from the result to choose the area that `breakBlocks` clears. The existing comment already admits that a missed trace returns null, and in that case reading the side throws. A trace can probably miss because its reach or angle differs from the block actually mined.

The plainest fix is a null check right after the trace. On a miss it returns `super.func_179218_a(...)`, so the single mined block still goes through the normal pickaxe path and takes its usual durability loss. The area break is skipped, since without a face there is nothing sensible to pick an area from. I prefer this over guessing a default face, because a guess could clear the wrong blocks. I'll also reword the comment to say a miss now breaks only the mined block. A test should pin down that a null trace causes no exception, calls super exactly once, and breaks no extra blocks.